Three card payment test classes each keep their own private copies of the same Swing helpers. The app payment tests, the card terminal sale tests and the UP card terminal sale tests all have helpers to fill in the payment window and press "Zapłać", answer option-pane questions, read the card window's message and check its close button. The copies differ only in the payment form's field name. This duplication should go, so that a change to the payment or card windows means one fix, not three.

Right now AppPaymentTest's private pay(amount) presses "Płatność" and waits for the dialog titled "Płatność". It writes the amount into the JTextField named "Aplikacja", clicks "Zapłać" and waits for the dialog whose content pane is a CardPaymentPanel. Its private reply and pane find the JOptionPane whose message contains some text, set the input value if there is one, and then set the option. CardTerminalSaleTest and UpCardTerminalSaleTest carry the same code, with the field named "Karta terminal" or "Karta UP". Those two also have message and closeEnabled helpers.

I will move the shared pieces into one package-private final helper class, CardPaymentWindows, which has no instances. It holds payWith(form, amount) plus reply, message and closeEnabled. Each test's pay stays, but it keeps only the press of "Płatność" and passes its form name to payWith. That keeps the call sites unchanged. Pressing stays in the tests because press comes from the static import of SaleWindow. I could have used a common abstract test base class instead, but these classes have their own static lifecycle setup, so static imports of reply, message and closeEnabled fit better. AppPaymentTest only needs reply.

The helper must stay in the same package so it can see CardPaymentPanel. The Swing imports that are no longer used in the tests should be dropped. I should check which imports AppPaymentTest still needs, since JOptionPane and SwingUtilities are probably still used for option constants or elsewhere. No behaviour changes, so the existing tests themselves are the check. They should pass exactly as before.